The VIP unlockable list adapter looks up its layout, view id, theme attributes and strings through the separate wrapper objects LayoutRes2, IdRes2, AttrIds and StringRes2, which are imported from a res package. Related screens elsewhere, such as the create-goal dialog, levels info and guest requests, are moving to the app's generated R class, imported as com.aa.swipe.R. This adapter should do the same, so resource access is consistent across the codebase and the wrappers can eventually be retired. The item's layout, icon and text must be unchanged for every VipUnlockable value.

Right now VipUnlockableAdapter inflates sns_vip_unlockable_item through LayoutRes2 and finds the vip_badge_unlock_item text view through IdRes2. In iconFor it maps each VipUnlockable to an AttrIds theme attribute, and in unlockText it maps each one to a StringRes2 string. The four wrapper classes come from a res package. Some other files in this cleanup import from a package called resources instead. So at least two wrapper packages exist, and the likely goal is to drop both in favour of com.aa.swipe.R.

The fix is mechanical. I replace the four imports with one import of com.aa.swipe.R, then map LayoutRes2 to R.layout, IdRes2 to R.id, AttrIds to R.attr and StringRes2 to R.string. The resource names stay exactly the same. An import alias could hide the switch, but the other converted files use R directly, so I will match them. Leaving this file on the wrappers while its neighbours move would keep both patterns around and stop the wrappers from being deleted.

unlockText needs care. It first chooses textRes with an exhaustive when. A second when then compares textRes with the currency string id, to decide between getString with the currency-name format argument and getText, which keeps styled spans. Both sides of that comparison have to point at the same constant. If the first when uses R.string and the branch still used StringRes2, the currency case could silently fall through to getText and show an unformatted placeholder, though that depends on whether the old wrapper values match R's. I will convert both places together so they stay in step. The exhaustive when expressions over the enum stay in place, so a new VipUnlockable still fails to compile until it has an icon and a text.

The attribute lookups also matter. iconFor resolves the R.attr id against the dialog theme through a TypedValue. Those attributes have to be the ones the theme actually defines in this module, not attributes with the same name in some other namespace. The names don't change, so this should still hold, but I want com.aa.swipe.R to be the package whose R declares these attrs. If the adapter's module generates its own R, importing the app's R could fail to compile or reach the wrong class. I need to check that.

Beyond this file, I need to look at whatever else still imports from res or resources. Once nothing references the wrapper classes, they can be removed. That should happen in a separate step after every user has moved over.

A test should bind a ViewHolder for each VipUnlockable under the dialog theme. It should check that the text view shows the expected string, and that the currency text contains the formatted currency name from economyManager.currencyNameResId rather than a raw placeholder. It should also check that the non-currency texts keep their spans, and that each icon attribute resolves to a real drawable. A build that compiles the adapter against com.aa.swipe.R is the first gate.